The activity and ad setup code is cluttered with casts that do nothing. `this` is cast to `Context` when it is already an Activity, and an int temperature is cast to `double` before dividing by 10.0. I want these noise casts gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In Showbatterydetails, `adHelper.getBannerView((Context) this)` and `adHelper.loadAds((Context) this)` cast an Activity to Context. Activity is already a Context, so the cast adds nothing. The temperature line computes `((double)temperature / 10.0)`. Dividing by the double literal 10.0 already promotes the operand to double, so the explicit cast is redundant too. The EXTRA_TEMPERATURE comment's example of 315 showing as 31.5 still holds without the cast.

One risk is overload resolution. If an adHelper method had overloads taking Activity and Context, dropping the cast could pick a different one. That needs checking in the helper before relying on it. Listofcat, SelectLevel and HowItWorks have the same `(Context) this` casts. Once those go, their `android.content.Context` imports become unused and should be dropped. This file's imports still need a check. In StartActivity, the `(LinearLayout)` cast before `setVisibility` is unnecessary as well. A quick check that the temperature string is unchanged for a sample value would be enough.